The popup window in AudioDetailActivity gets its transparent background from a raw hex literal, 0x00000000. That hides what it means and gets in the way of readers and future edits. The popup should keep its transparent background, but the intent should be written in readable, self-explanatory form. Behaviour must stay the same.

Right now the bottom popup in AudioDetailActivity is set up as focusable and touchable. It gets a background drawable built from new ColorDrawable(0x00000000) and is shown at Gravity.BOTTOM against the tabll view. The literal is fully transparent black. A transparent background on a PopupWindow is probably there so that outside touches and back presses can dismiss it. Nothing about that is broken; the problem is only that the magic number doesn't say "transparent".

Android's Color.TRANSPARENT is defined as exactly that value. Swapping it in keeps the drawable identical and makes the intent obvious. I could add a local named constant or a colors.xml resource instead. The platform constant is simpler, though, and needs no resource lookup. The only other change is an import of android.graphics.Color. Since the runtime value doesn't change, there is nothing new to test beyond the popup still showing with a transparent background and still dismissing on outside touch.